The recharge test opens the package list directly, so it never checks that users can get there from the order list header by touching the coin count. The test should follow that real path, so that a broken entry point makes it fail.

Right now `choosePackage` logs in and builds `RechargeListActivity` on its own, with no intent. Nothing covers the route a user actually takes: touching the coin count in the `OrderList` header. The QR code test and the payment list test each obtain a raw ACTION_DOWN `MotionEvent` by hand, because those views respond to touch rather than click. A third copy would be one too many. So I'm moving that code into a shared `touch` helper in `OrderTestBase`. The helper also idles the main looper, so any work the listener posts has finished before the test reads the next started activity.

In `RechargeTest` I'll build `OrderList` and touch `DrawableResourceIds.coin_count`. Then I'll build `RechargeListActivity` from `nextStarted(home)`, so the assertions about six packages and the 100-coin first row run on the activity that touch actually launched. If the touch starts nothing, or starts the wrong activity, the test should fail.